The per-WebView settings holder in browser.webview, which also provides the static setAcceptCookies used by tab setup and the settings screen, is to be known as CookieHelper. Every caller, including BrowserJobsTest, must use that name, and loading behaviour must not change.

The class currently holds JavaScript, cache, window, flash, password, zoom, image-mode, user-agent, text-size and incognito values. Its static load(boolean) reads each value except cache and incognito from ConfigManager, falling back to AppConfig defaults. It forces cache off, caps text size at maxTextSize with no lower bound, and sets incognito from its argument. I am renaming the type only. The constructor, load, and the static setAcceptCookies keep their signatures. Renaming load's parameter and local variable does not change what it does.

All references move to the new name: imports and the setAcceptCookies calls in TabManager and SettingActivity, plus CustomWebView's settingsPrefs field, its load calls and the setupPreferences signature. In this test, only the import and the load call change. pageSettingsFollowStoredChoices should still show that a stored JS flag of false disables JavaScript, that load(true) sets incognito, and that a stored size of 500 is clamped to maxTextSize. Other references to the old name in the project still need a look.